The button state model's parameter is renamed from `type` to `buttonType`, and the duration formatter becomes an extension on the timer value. Because of this, the change-password screen's state creator no longer compiles. It needs to follow both APIs without changing how its buttons look or behave.

The state creator builds a base primary "continue" button state and a link-style "send SMS code again" state. Loading and disabled variants are derived from these with copy(). While the timer runs, the send-code button's text is a MultiTextWrapper: the resend string followed by the remaining time in parentheses. Both base states pass `type = ButtonType...`, and the timer text calls a free `formatDuration(timerValue)`. Both of those now have new names or forms, so the call sites have to follow.

The fix is mechanical. I rename the named argument to `buttonType` and call `timerValue.formatDuration()` as an extension. Keeping the old forms alive through aliases would spread two spellings through the codebase, so I don't do that. The copy() variants only touch loading, enabled or textTW, so they keep working. Other screens that build button states or format durations probably need the same edits and still need a look. A test should check that the ticking button's text keeps the resend string plus the parenthesised formatted duration, and that each base state keeps its button type.